The view binding classes in the tv module look up their layouts and view ids through `com.valrato.modules.tv.ResourceIds`. They should resolve them from the module's standard generated resource class, `com.valrato.modules.tv.R`, instead. That way the bindings point at the same ids the layouts and the rest of the code use. Without this, the bindings stay tied to a separate lookup class that can drift from the real resources. Behaviour of inflate and bind must not change.

Right now each binding, including PaymentGatewayPostpaidMenuFragmentBinding, imports ResourceIds. It takes `ResourceIds.layout.payment_gateway_postpaid_menu_fragment` for inflation and `ResourceIds.id.tv_des`, `tv_title` and `vgv_sub_gateway` for the lookups. The lookups run in that order inside the `missingId` block, and the first null lookup breaks out to the throw carrying that id. I'm switching every reference to `R.layout` and `R.id` from `com.valrato.modules.tv.R`. The resource names stay exactly as they are, so the lookup order and the reported missing id are preserved. The shape of inflate is also unchanged: it inflates unattached and then calls `parent.addView` when attachToParent is true. I keep these purely mechanical rather than touching structure, because the ordering matters for which id gets reported.

The same substitution has to go into the other bindings in the module, such as NotificationAutoPaymentSuccessBinding, NotificationAutoTvPromotionItemLogoBinding, TopMailboxImageItemBinding and NotificationItemLogoBinding. Any remaining users of ResourceIds still need a check before that class can be dropped. I also need to confirm that R in this package really declares every one of these names; a missing one fails at compile time. A test should inflate each layout and bind it successfully. It should also pin that removing a view reports the first missing id in the existing order, for example tv_des before tv_title.